Every time UsageBreakerController2 asks the owner's usage breaker whether it is enabled, it first casts the breaker to the concrete UsageBreaker class. That is noisy, it ties the controller to one implementation, and it would throw at runtime if another implementation were supplied. The controller should query the breaker through whatever type the owner exposes.

Right now four call sites do the same thing: `(owner.usageBreaker as UsageBreaker).isEnabled()`. They are in the init block after `setState`, in the path that resets the timer to `currentTime - 300000` before `restrict()`, in the `WrappedDelegate` branch that deactivates the timer, and in the usage-event path that calls `owner.onUsageEvent`. The cast is there probably because the declared type of `owner.usageBreaker` does not expose `isEnabled()`, so the fix belongs at the declaration. Either the property gets a type that carries `isEnabled()`, or the abstraction it is typed as gains that method. That change happens in other files. It is not something to paper over here with a helper that still casts.

Once `isEnabled()` is reachable through the declared type, each call site simply drops the cast. The values passed to `notifier.cancel` and `onUsageEvent` stay the same for the real `UsageBreaker`. I still need to check other implementers or fakes of that abstraction, since they must implement `isEnabled()` now. A test should build the controller with a non-`UsageBreaker` breaker. It should confirm there is no `ClassCastException` and that `cancel` receives that breaker's enabled flag.